Firing a legacy bow held in the off hand returns the leftover bow and ammo to the wrong place, because result collection seems to assume the main hand. Separately, the per-tick inventory hook can act on a stale stack when the slot index no longer holds that stack. Both should follow the actual hand and slot contents.

In the bow-release path I build a `before` snapshot of the host inventory and put `bow` at the selected slot, `player.m_150109_().f_35977_`. Afterwards `collectLegacyInventory(player, actor, before)` writes the legacy results back, and nothing tells it which hand the bow came from. So an off-hand bow probably gets treated as a main-hand one. I will work out the hand myself: OFF_HAND when `player.m_21206_() == stack` and `player.m_21205_() != stack`, otherwise MAIN_HAND. I compare by identity, so if the same instance is in both hands the main hand wins. That hand goes to `collectLegacyInventory` as a new parameter, and I still need to check that method's body and its other callers. A test should fire from the off hand with ammo and confirm the leftover bow stays in the off hand and the main-hand slot is untouched.

In `m_6883_`, the per-tick hook, I currently trust only that `slot` falls in 0–35. But the game may call it with a slot index for a stack that is not in that main-inventory slot, such as armor or the off hand. Adding `player.m_150109_().m_8020_(slot) != stack` skips those calls so I never work on the wrong slot. A test should hold the item in the off hand and confirm the hook does nothing.